The app notification details screen always reloads the notification from the launching intent. When the activity is recreated, for example on rotation or after the process is restored, any changes made to the notification while the screen was open are lost. The screen should come back showing its latest state.

Right now onCreate reads mAppNotification only from the intent's EXTRA_APP_NOTIFICATION parcelable. It throws IllegalArgumentException if that is null. The activity can replace or change mAppNotification during its lifetime, probably when the notification is updated from this screen. On recreation it falls back to the stale copy in the intent, because nothing preserves the current object. I'll override onSaveInstanceState, call super, and put mAppNotification into the bundle under the same EXTRA_APP_NOTIFICATION key. In onCreate, after reading the intent, I'll prefer the saved value when savedInstanceState is non-null and holds a parcelable under that key.

Keeping the intent read first means the existing null check still validates a fresh launch. A saved bundle missing the key then falls back to the intent value. Reusing the extra key avoids a new constant. A test should change the notification, recreate the activity, and assert that the updated notification is the one displayed rather than the intent's original.